Interstitial ads are gated on their own ad-settings switch instead of the user's premium status, so premium users can still get interstitials loaded and shown. Premium status is what should decide whether interstitials are requested or displayed at all. The ad manager's state and entry point also need to be reachable from Java code as plain static fields and methods. Screens that show a "loading ad" dialog need a simple suspending way to keep the dialog up briefly and then show the ready interstitial on the main thread.

Right now showInterstitialIfAllowed bails out early, calling onAdDismissed so the caller's flow continues, when AdSettings.adsDisabled is set, the network is down, or InterstitialState.isAdShowing is true. The load path likewise refuses to start a request when AdSettings.adsDisabled is set. That flag is not the premium state the rest of the app maintains: MyApplication reads the stored "premium" preference into PremiumState.isPremium. So the gate that matters to users points at the wrong source. I'm switching both checks in this object to PremiumState.isPremium, and the showing check to InterstitialState.isShowing, keeping the early-exit-calls-onAdDismissed contract intact.

The Java coroutine InterstitialShowCoroutine reads InterstitialAdManager.interstitialAd and isLoadingAd directly and checks the same flag, so it has to move to PremiumState.isPremium too, or the two load guards would disagree. For those Java reads to compile as static field access on the object, I'm marking interstitialAd, lastAdShownTime, isLoadingAd, adLoadDisabled and adsPaused with @JvmField, and showInterstitialIfAllowed with @JvmStatic. The alternative of going through INSTANCE and getters would work but means touching every Java caller; exposing fields keeps those callers as they are. Other Java or Kotlin callers of these members probably need a quick look afterwards.

For the loader case I'm adding a suspend helper: if showLoader is true it waits one second so the dialog is actually visible, then switches to Dispatchers.Main and hands off to ShowInterstitialAd with the activity, callbacks, adId and screenName, invoking it through its n entry with the unit value vb.i_2.a. The n name is unclear but that is the entry point it offers. ShowInterstitialAd is the piece that dismisses the dialog and attaches the dismissal callback, so I keep that logic there instead of duplicating it here. When showLoader is false there is no delay. Because this suspends, cancellation of the caller's scope during the delay simply skips the show; whether callers then still continue their flow needs checking.

Tests should pin down that a premium user never triggers a load and that showInterstitialIfAllowed calls onAdDismissed immediately for premium, offline, or already-showing states; that isLoadingAd still blocks a second load; and that the helper delays only when showLoader is set and always shows on the main thread.